The main screen's drawer handler goes by a name (GradientStops) that has nothing to do with what it does: it handles drawer item selection. It, the testament tab title strategy and the tabs adapter observer also each take a numeric "kind" argument that callers pass as magic numbers (8, 25, 2). I want the handler named for its job and those meaningless arguments gone, so MainActivity's setup reads plainly and nobody wonders what the numbers mean.

Right now MainActivity wires its drawer with new GradientStops(this, mDrawerLayout, 8), builds the tab mediator with new TabConfigurator(25, this), and registers new TabsAdapterObserver(2, mediator) on the adapter's observable. GradientStops is really a NavigationView.OnNavigationItemSelectedListener: per its doc it opens each drawer item's screen with the slide transition, finishes the activity on quit, and closes the drawer. Its name is unclear and misleading, and its stored kind field carries an arbitrary integer. TabConfigurator likewise keeps a kind next to the activity, yet its job, titling tab 0 as the Old Testament and any other as the New, does not depend on it. I rename the listener to NavigationItemListener, drop kind from it and from TabConfigurator, and drop the leading integer from TabsAdapterObserver's constructor. Renaming instead of just adding a doc comment is worth it because the name is what the call site shows.

I still need to confirm that nothing reads kind anywhere (a switch or comparison on it would make removal change behavior) and that TabsAdapterObserver's own field and constructor get the same treatment. The import in MainActivity switches to the new name, and any other references to GradientStops have to follow. Nothing else in the setup moves: the mediator attach check, listener registration and populateTabsFromPagerAdapter stay as they are. A test should check that selecting each drawer item still opens the right screen and closes the drawer, and that the two tabs keep their testament titles.